Logging across the app goes through several different Logger classes in different packages, and some of them are called through different method names. The upload service still calls the old info-style entry point for its issue and issue-log counts. These calls should move to the single shared logger so that upload progress is logged the same way as everywhere else.

In this sync upload service, uploadIssues and uploadIssueLogs each log how many records they are about to upload using Logger.info, then either count down the latch when the list is empty or go on to upload. Elsewhere in the codebase, imports from app.log, log, common.util and cn.nordalix.util.* are being replaced by one logging.Logger, and at least one other call site switches from Logger.info to Logger.log. So this file should follow the same convention. I keep the message text unchanged and change only the method name. The isCancelled checks and the latch handling stay as they are.

The import for Logger in this file probably also has to point at logging.Logger. I still need to check this file's import block, and whether any other Logger.info calls remain further down. There is little behaviour to test beyond the build compiling. At most I would check that the count messages still appear in the log output.